The feed tests check the backend directly. After a UI action they post to endpoints such as spaceDetails, index, spaceList, userSpaceListLays, usergetCollention and gettags with the test's token, then read fields out of the JSON. This ties the tests to the server's response shape rather than to what a parent sees. Persistence should instead be proven through the app: refresh the feed, or open it again, and check the screen. Opening the user's page also asks for storage permission, so the tests that go there need to grant it first.

Right now most feed tests do two things. They drive the phone and check the screen, then they call the backend themselves through `post(...)` and the `postOnServer` and `hasComment` helpers, and compare raw fields: `user_is_agree`, `agree_num`, `commit_list`, `re_nickname`, `commit_num`, `imagelistnew`, `is_show_tips`, and the first entry of `spaceList`. The Gson imports exist only for this.

These server checks test the backend's contract, not the app. They break if a field is renamed even when the screen is right. They also never show that the app reads the stored state back. A like can show "2" from a local optimistic update while the server holds something else, and the current on-screen assertion would not notice. The better proof that a thing is kept is to make the app fetch it again and look.

So after each action whose effect should persist, I refresh the feed and repeat the on-screen assertion:
- After liking, refreshing and still seeing "2", then unliking, refreshing and seeing "1".
- After commenting and replying, refreshing and still seeing both "小林妈妈：真好看" and "小林妈妈回复王老师：谢谢老师".
- After deleting a post or a comment, refreshing before `assertGone`.
- After publishing or editing, refreshing and seeing the text. For the edit, the existing comment and the like count must still be there.

Two cases need a relaunch instead of a refresh:
- Switching space: opening home again should land on the 三年二班 space's "运动会集体照".
- The notice: after confirming it, launching `MainActivity` again should show the feed ("第一次去公园") and not the notice. That means `b4` no longer needs to keep the token `storeLogin` returns.

I considered keeping `postOnServer` as a backup check. I rejected it because it keeps the coupling that is the problem. Some server-only checks have no cheap screen equivalent, and I drop them rather than fake one:
- the collected file's `fileurl`
- the tag list after adding or removing a tag
- the refused `userDelContent` on another's post
- the `resetContent` refusal after a permanent delete
- the membership count after a repeat scan
- the unchanged counts after a rejected publish

That is a real loss of coverage. Those tests still check what the user sees: the menu without delete or edit, the "请选择图片！" toast, the tag disappearing, "邀请已失效". Backend rules like these are probably better covered by backend tests.

Separately, clicking `avatar_url` to reach the user's page now brings up a storage permission request. In `b19` and the test that opens another member's page, I grant it with an "allow" step right after the click. Otherwise `SpaceActivity` assertions would run against the prompt.

What else has to change:
- Remove the Gson imports and the two helpers.
- Check whether `post` and the `token` field are still used by other tests or by `AppTestBase`. If not, they can go later, but I leave them for now.
- Confirm the phone driver's "refresh" really reloads from the server and does not just redraw the adapter. Without that, the refreshed assertions prove nothing.

Each test should pin down that the visible state survives a reload from the server. That covers likes, comments and replies, deletions, new and edited posts, the current space and the dismissed notice.